The GeoPoint getters getLatitudeGcj and getLongitudeGcj return WGS-84 coordinates, with the GCJ-02 or BD-09 shift taken out, yet their names say GCJ. Callers and tests misread them. Rename the getters so the name matches the value they return.

Both getters call convert(type, 1, latitude, longitude), and the Javadoc on getLatitudeGcj already says the result is WGS-84 with the GCJ-02 shift, and any BD-09 one, removed. The only problem is the name, which claims the opposite of what the getters return. I considered keeping the old names and fixing only the comments, but the misleading name is what appears at every call site, so a rename is the better fix. The behaviour does not change, because convert and its arguments stay the same.

The rename reaches every caller. DeviceTracking builds the Google geo: URI for the HK locale from these getters. AmapView uses them for polylines and camera bounds when coordType is 1, and its field comment also says "Gcj", so that wording needs the same fix. Other callers probably exist and still need a grep. In the test, the round trip that shifts a point by kind and reads it back should now assert against getLatitudeWgs and getLongitudeWgs, within 1e-6 of the original lat and lng.